In the curve dialog with database, choosing a smaller point count damages the curve. Points that should be kept get overwritten with the last point instead of only the dropped tail. Also, after saving a curve that is not type 2 or 3, the next open still uses the preset table rather than reading the curve back from the device. Both should behave as intended.

When the user picks a point count, temp_list is cut to the first options[position] points. The padding loop then overwrites list starting at `position`, which is the spinner index, not the kept count. So for small indices it overwrites points that should survive with the last kept value. Because list itself is overwritten, a later larger choice rebuilds from those wrong repeated values. The loop has to start at options[position] so only the dropped tail is padded. If options[position] is at least list.size, the loop does nothing, which is correct.

The save path marks types other than 2 and 3 as 1 by setting item.tempX. But item is the bound row's copy, so the stored config never changes, and the next open does not count as curveUser. I'll write tempX = 1L on the real config found through rt.findRealConfigOrNull(item.navid, item.id). If that lookup returns null, nothing is marked. That is quieter than mutating a copy that nobody reads. The type check still reads item's tempX or x, which should match the stored row. Tests should pin down two things. Choosing a small option keeps the first N points and pads only the rest with the last kept value. Saving a type-1 curve makes the stored config report tempX 1 when the dialog is reopened.